The session event transformer in AppComponent implements a local PayloadTransformer interface that has no tie to Google's datatransport library. Now that transport-api is in the build, the transformer should be usable wherever the transport expects its real Transformer type.

Right now PayloadTransformer is a standalone interface with a single method, Object apply(Object value). It copies the shape of datatransport's Transformer, but its doc comment says the transport library is not in the build. AppComponent implements it, and its apply turns a SessionEvent into JSON. Other parts are moving to the real library types as well: DataEncoder, SessionEvent and SessionEvents are coming from com.google.firebase. That means a transformer the transport cannot accept as its own type is the gap left.

I'd rather keep the interface and have it extend Transformer<Object, Object> than delete it and change AppComponent's implements clause. That way the name AppComponent uses stays, and the apply signature is inherited. AppComponent's existing @Override apply(Object) should still match, but that needs a compile check. The doc comment has to drop the line saying the library is absent. A test should confirm that AppComponent is assignable to com.google.android.datatransport.Transformer.